The IPP attribute class keeps its attribute tag in a field called `value` and its list of values in a field called `tag`. Only its toString prints the right labels, so anyone reading or calling the class gets confused. Equality and hashing also rely on helpers with unclear names. The fields should carry the names their contents have, and the class should keep working exactly as before.

Right now IppAttribute's int field `value` holds the IPP value tag and the List field `tag` holds the decoded values. A comment on the class warns about this, and toString works around it by printing "tag=" + value and "values=" + tag. The new response parser builds attributes as new IppAttribute(tag, attributeName, values). That call only reads correctly if the constructor parameters are in tag, name, values order, and the positions already line up. So I am renaming fields and parameters only, with no reordering and no change to the constructor signature types. equals compares through U1.j_2.a and hashCode through B.j_2.d. The names are unclear, but they appear to be a null-safe equality and a "multiply by 31 plus string hash" step. I am switching to Intrinsics.areEqual and writing the hash out by hand as ((Integer.hashCode(tag) * 31 + name.hashCode()) * 31) + values.hashCode(). That keeps the result the same and matches the Kotlin imports the sibling files now use.

Anything reading `.value` or `.tag` on IppAttribute elsewhere must be updated. The swapped meaning makes `.tag` a silent type hazard, because old uses of it expected a List. I still need to look for those uses. A test should check that toString gives "IppAttr(tag=…, name=…, values=…)" with the correct contents, that equals and hashCode agree for equal attributes, and that an attribute from parseResponse exposes the tag byte as `tag`.